Each lifecycle hook in AmplifierDevice (onDisconnect, onPause, onResume, onStop) sends command 0x11 with an empty payload. The device therefore cannot tell which app state change caused the message. Each hook should tell the device its own state, as the other device classes should too.

Right now onDisconnect, onPause, onResume and onStop in AmplifierDevice all call sendCommand(0x11, new byte[]{}). These are four different transitions, but the device gets the same bytes for each. It probably treats the message as a generic "app state changed" notice and cannot act on the difference, for example going quiet on pause and picking back up on resume. The fix is a one-byte payload that names the state. I'll use 0 for disconnect, 1 for pause, 2 for resume and 3 for stop. I'm keeping the same opcode and not adding a new command per state, because the device side probably already listens for 0x11, and one extra byte is the smallest change.

The same codes have to be used by every DeviceSettings2 implementation. Some of the other device classes send 17, which is the same value as 0x11. Some of them also have this message wired to the wrong hook, such as onReset, onClose, onStart or requestReload, and those hooks need to be swapped back so that onPause, onResume, onStop and onDisconnect are the ones sending it. A test should check that each hook sends opcode 0x11 with its one-byte code.